In the mobile class course list, cancelling a purchase can break a course that is already bought. After buying one course, tapping buy on a different course and backing out of the confirmation dialog leaves the list wrong: the earlier purchase can stop showing as owned, or the ownership marks move to the wrong row. Each row should keep its own state. The bought course stays owned and the untouched course stays unbought, whatever the user taps and cancels. Free courses should also stay downloadable from their row even though they show as usable.

In CourseContentAdapter the buy button's click handler fills in the adapter's `ownedCourse` field. It sets UID from the logged-in user, TitleId from the tapped row's course and PackId from the pack. It writes into whatever object that field already holds and never makes a fresh one. Once a purchase has gone through, that object is probably the same instance that sits in the owned/purchased list the rows are drawn from. So a second buy tap rewrites the owned record's TitleId to the new course before anything is confirmed. Cancelling then leaves the purchased list pointing at the wrong course, and the overlays come out wrong on redraw.

The smallest fix is to give `ownedCourse` a new OwnedCourse at the start of each logged-in click, so the record being built for a pending purchase is never the one already in the owned list. I could instead copy objects when they go into the owned list. But the field is reused across clicks, so any later code that keeps a reference would hit the same aliasing again. Making a fresh object per click removes the sharing where it starts. Whether other paths in the adapter also reuse `ownedCourse` still needs a look.

The test needs a second paid course in the same pack. I insert course 14 with cost 100 and IsFree 0, so row 3 has a buy button. After the existing purchase, where row 0 shows "IV", I tap buy on row 3, cancel with the neutral button, invalidate the list and check that rows 0 and 3 read "IV VI". I also want to pin down the free course on row 2. Its download button must be visible under the use overlay, and tapping it and confirming must bring the progress for 第三课 to 1, with the mp3 served from the local test server.